The file browser's table label provider leaks native icon images. Every time a row's first column is rendered, a new file icon is loaded from the system, and those images are never released. Scrolling or refreshing a large directory keeps allocating OS graphics resources until the application runs low. Icons should be reused per file and released when the provider is disposed.

Right now getColumnImage calls SystemIconLoader.loadFileIcon for every File element in column 0 and returns the result directly. Nothing holds a reference, and dispose() is empty. So each repaint probably creates a fresh SWT Image that nobody ever disposes. The fix is to remember what the provider created and free it. I'll keep a HashMap from File to Image in the provider. In getColumnImage I return the cached image when one exists and isn't disposed, and otherwise load it and store it if it's non-null. A failed load stays null, so it isn't cached and gets retried next time. dispose() walks the cached values, disposes the live ones, and clears the map.

I'm not sharing images per file extension. loadFileIcon takes the File itself, so icons may differ per file, and keying by File keeps the behaviour the same. A test should check that repeated calls for the same file return the same instance, and that dispose() leaves every cached image disposed. I still need to confirm that loadFileIcon hands back a new image owned by the caller and not a shared one.